The update download test only covers a download that runs straight through. Nothing checks what happens when a download stalls partway and the user taps 重试. We need the test server to simulate a download that stalls, then succeeds when asked again. That lets the test show that a retry cancels the stalled download without a "下载失败" toast, downloads again and still leads to install.

ServerStandIn answers a path with fixed JSON that `answer` writes to a file under `data`. That response always arrives whole and at once. So the test cannot make a download hang or break partway. To exercise 重试, I need a per-path handler on `server` with state. It sends headers with the full `bytes.length`, writes and flushes only a fifth of the body, then returns without closing the exchange. The client then sees a live connection that simply stops moving. I keep that exchange in a one-slot holder. The next request for the same path closes the held exchange, which cuts the first transfer short. It then writes the whole answer and closes.

I don't sleep inside the handler. That would probably tie up the server's executor, so the retry request might never be served. A third request would close the held exchange again, which is probably harmless, but it still needs a look. A path-specific context should take precedence over whatever serves the file-based answers, but that needs checking too.

The cut-off first transfer will raise an IOException on the client side. The download code has to ignore failures from cancelled calls, and it must cancel through OkGo by tag. The test should pin down these outcomes:
- the panel ends at "100 %"
- no "下载失败" toast is ever shown
- an install intent for the package-archive type follows.